The test fixtures name the cashiers "Sun Li" and "Li Wei" with a space, but operators created through the app are entered as "SunLi". The seeded cashiers should use the same space-free spelling, and every test that shows or picks a cashier should expect it.

In this shift test, cashier 0001 of the bakery logs in with 13800000002 and cashier789. The test opens "Change shifts" on the Me tab and checks that tv_account_name reads "Sun Li", that tv_trade_count is 21 and that tv_deal_money is 104.50. The seeded cashier names are probably moving to "SunLi" and "LiWei". Once they do, this assertion and the login comment must say "SunLi", or the check fails on spelling alone. I could make the test strip whitespace before comparing. I won't, because that would hide a real difference in how the screen renders the name.

The same rename reaches the account-change, trades-filter, trade-detail and operators tests. All of them tap or assert the cashier by exact text, so each one needs the new spelling. In the operators test, indexOf returns -1 when a name is missing, so a stale "Li Wei" would make the ordering check fail whatever the order. The shift test should keep checking the displayed name together with her own 21 trades and 104.50, so it still proves the shift belongs to the logged-in cashier and not the owner.